Preference keys are spelled out as bare string literals in several places: the first-launch screen reads and clears "WELCOME", and the home screen and ping service read and write the ping-monitor and rate-app keys. The shared `Connect` class already holds named keys, and its own comment warns that the ping service must be kept in step with it by hand. A typo in any one place would quietly break first-launch or ping-monitor state. Every place should use the one shared definition, and stored values on existing installs must stay exactly as they are.

In `FirstLaunchActivity`, `getBoolean("WELCOME", true)` decides whether to show the welcome screen. The continue path calls `setBoolean("WELCOME", false)` before it starts `MainActivity`. The reader and the writer each spell the key separately, so nothing ties them together. `HomeFragment` and `PingService` do the same with "PING_STATUS_MNTR", and `Connect` carries a comment asking that `PingService`'s literal stay equal to the constant. That comment is the sign of the problem: the constants already exist, but not every call site uses them.

I'll switch this activity to read and write through `Connect`, and do the same in `HomeFragment` and `PingService`. Once no literal copy is left, the warning comment in `Connect` and the matching note in `PingService.onDestroy` can go. The main edge case is existing installs. Each constant must hold exactly the string used today, or users who already dismissed the welcome screen would see it again. I still need to check that `Connect` defines the welcome key with that value. While I'm in the privacy and terms click handlers, I'll also replace the "android.intent.action.VIEW" literal with `Intent.ACTION_VIEW`. It has the same value, so the links open as before.

Because every key string stays the same, behaviour should not change. A test should check three things. A fresh install shows the welcome screen. After continuing, the stored flag is false under the same key, and the next launch skips the screen. A flag value written under the old literal is still honoured. For the ping service, stopping it should leave the monitor flag false, read under the same key that `HomeFragment` uses to restore its switch.